Composable code that calls through eg2 can use its clickable modifier, but it has no way to start a LaunchedEffect keyed on a value. Screens that need to run a coroutine block when a key changes can't be composed. A keyed launched-effect call is needed next to the clickable helper.

Right now eg2 only offers the clickable modifier with an interaction source, forwarding to ComposeUi.modifier with the mask and defaults. Callers that also need a keyed LaunchedEffect have nothing here to call. Other helper classes are gaining single-letter members for compose calls at the same time, such as a CompositionLocalProvider on bd2 and an Updater.set on CommonUtils. So the simplest fit is a static j(block, composer, key) on eg2 that only delegates to Effects.launchedEffect. It keeps the argument order callers expect: the su1 block, then the SlotComposer, then the key. I'm not reimplementing remember and restart logic here, since Effects probably already handles keying and cancellation. I also update the class comment so it names both roles.

A test should check that j starts the block once on first composition. It should start again only when the key changes and not on recomposition with an equal key, and the effect should be cancelled when the composer leaves. A null key is worth checking too. The clickable path stays as it is.